Opening a saved task text file in another app breaks on Android 7 and later, because the app hands over a plain file: address, which the system refuses. The file should open in a viewer on these versions too, so users can read their saved tasks again.

Right now TaskUtils.openFile builds an ACTION_VIEW intent with the "text/plain" type and sets its data from Uri.fromFile(file). For an app that targets Android 7 or later, StrictMode treats a file: address leaving the app as a fatal exposure, so startActivity fails. I will hand over a content address from the support library's FileProvider instead, using context.getPackageName() + ".fileprovider" as the authority. I will also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving app can actually read the file. The manifest probably still needs a provider entry for that authority, with a paths resource that covers the folder where tasks are written. That needs a check, because getUriForFile throws if the file lies outside the configured paths.

A test should write a task file with writeTxtToFile and turn on death-on-file-exposure the way Android does. It should then call openFile and check that the started activity carries an address the content resolver can query, with the right display name. FileProvider keeps a static cache of path strategies, so the test has to clear it, or it would point at an earlier test's storage.